When the meeting details screen opens, it builds the training video thumbnails from frames pulled off the media server on the main thread. While those frames download, the screen freezes and the app can stop responding. The screen should open and respond right away, with each video thumbnail appearing once it is ready. Everything else on the screen should behave as it does now.

Right now, when TrainVideo1 or TrainVideo2 is present in meetings, the screen setup calls createVideoThumbnail with the video address, a 50 by 50 size and an ImageView. It then sets the returned bitmap right away. The frames come from the media server, so that call waits on the network while the UI thread sits blocked. The rest of setup, including the click listeners on upRecord1 and upRecord2, cannot run until it returns. I'll run each thumbnail on its own background thread and post only the setImageBitmap call back with runOnUiThread. A plain Thread with a Runnable is the smallest change and keeps both blocks nearly as they are. An AsyncTask or executor would also work but adds structure this screen doesn't need.

Several things need a look. The anonymous Runnables read meetings, riteVideoIv, teachingIv and teachVideoIv, so these must be fields or effectively final. I also need to check whether createVideoThumbnail touches the ImageView it is given, because that would now happen off the UI thread. If the activity finishes before a thread returns, the callback still sets the bitmap on a dead view. That is harmless but wasteful. A null bitmap just clears the image. The TrainVideo2 block passes teachingIv to the helper but sets the result on teachVideoIv. That pairing is unclear and worth checking. A test should confirm that setup returns without waiting on the thumbnail and that each bitmap lands on its view on the main thread.